When installing a Knox container app, a RemoteException from the install call leaves listeners with no result, so the app's install state is never resolved. A successful install also gets reported right away, before the asynchronous install finishes. Failures should always be reported, and success only after it is real.

Right now, after calling installPackage(), the code always calls handleInstallPackageResult with hasSuccess. The note beside that call says installPackage() is asynchronous, so a true return does not mean the updateStatus() callback has run. Reporting success at that point means the outcome goes out before the install is actually done. Meanwhile the RemoteException catch only logs "checkContainerRemoteError", and its comment admits no broadcast is sent, so listeners hear nothing for that attempt.

I'll call handleInstallPackageResult only when hasSuccess is false, passing false explicitly. A true result is left for the updateStatus() callback to report, though I still need to check that the callback really reports the final result. In the catch block I'll report a failed install with the same knoxapp_failed string and isSilentMode. Tests should check three things: a RemoteException produces exactly one failure result, a false return reports failure, and a true return reports nothing immediately.